Package Maker leftovers are only checked with a single stack. Tests cover two cases: items left in the Package Maker when a player opens the neighbouring chest, and items handed back and saved when the server stops. Both use one item type. We need to know that every leftover stack comes back in slot order. We also need the delivery message to list several goods correctly, for example "x10 stone, and x5 dirt". Losing or mislabelling a second stack would cost players items.

In JobsTest, two tests fill the Package Maker with one stack only. chestBesidePackageMakerOpensTheOwnInventoryWithWhatWasLeft fills slot 1 with "DIAMOND 3". It then checks that clicking the chest at 0 64 0 reopens the player's own view with the diamonds in slot 0. stopReturnsItemsAndSavesForTheNextStart packs "STONE 10", sends it to Bob, and fills diamonds. After "stop" it checks they landed in inventory slot 1. After restart it matches Bob's message "You received x10 stone from Alice". With one stack these checks would still pass if only the first slot were copied, or if the order were mixed up. They also never reach the wording for joining more than one good.

I'll extend the fixtures rather than add new tests. The scenarios are the same and the fill and pack helpers appear to take several item specs already. Adding "EGG 4" to the fill makes both tests check the second stack. In the chest test it should show up as "view 2: 4 EGG" before and "view 1: 4 EGG" after the chest click. This pins down that each slot shifts by one in order. In the stop test it should come back as "inventory 2: 4 EGG". Adding "DIRT 5" to the package makes the delivery regex expect "x10 stone, and x5 dirt from Alice", with the comma before "and".

No production code should need to change if these behaviours already work. If a test fails, that is the bug to look into. The "no open view" check for the chest at 5 64 5 stays as it is. The date part of the delivery regex also stays loose.